Implementations of the ResultCallback onGetResult method name the last integer argument inconsistently across activities: requestCode, id, cmd, type, loadType, cacheType. The name hides that it is a request status (0 handled, 1 treated specially). Callers want one clear name everywhere so the handlers read consistently.

In this activity onGetResult calls its fourth argument requestCode, yet the code only compares it with 0 and 1 alongside the JSON "cmd" field. It behaves as a status flag, not a request code. Other implementations call the same value id, cmd, type or cacheType, and the name cmd is especially confusing next to the JSON "cmd" key. I am renaming it to status in every implementation, and the explanatory comment here should say status too. Where it helps, the other string and JSON parameters get clearer names as well, for example cmd and response.

This is purely a rename. The conditions stay identical, including the redundant "status != 1" test alongside "status == 0", and refreshScrollView.onRefreshComplete() still runs on every callback. I am not tightening that logic here, so the change stays behaviour-neutral. Nothing new needs testing. It should compile, and I should check that no handler's body still uses an old parameter name.